When the server's answer has no "promotions" array, the promotion parser fails instead of returning an empty list. A promotion missing a field such as "address2" still comes through half-filled and shows up in the list. Such an answer should yield no promotions, and an incomplete promotion should be left out, not shown broken.

Today `parse` reads "promotions" from the answer inside a try/catch that only prints the stack trace. When the key is missing, `jPromos` is probably left null, and the loop that follows fails on it. Separately, `getPromo` catches any `JSONException` from a missing field, prints it and returns whatever it had put into the map so far. The caller then treats that partial map as a real promotion. The fix is to fall back to an empty `JSONArray` when the key is missing, and to let `getPromo` declare and rethrow `JSONException`. The caller's loop probably already catches `JSONException` per item around the `get(i)` call, so a thrown error skips that one promotion and keeps the rest. I need to confirm that.

I rethrow rather than filling defaults, because a promotion missing an address or id is not worth showing. `PromoJSONParserLucky` has the same two flaws and gets the same treatment. Tests should pin down two things: that `{}` parses to zero items for both parsers, and that removing "address2" from the first promotion in a normal answer drops exactly that one entry.